When a user sends a WhatsApp message to a formatted phone number, such as one containing parentheses, spaces or dashes, the number is passed along as typed after the 55 prefix. The chat should open with the bare digits. Separately, when neither WhatsApp nor GB WhatsApp is installed, the plain-text share fallback does not behave like a proper share.

Today sendMessage checks Validation.isPhone and then builds phoneWithoutSymbols as "55" + phone, which means the variable holds whatever formatting the caller passed. If isPhone accepts masked input like "(11) 91234-5678", probably the common case, the symbols go straight into the WhatsApp number and it won't resolve. I'll strip every non-digit with replaceAll("\\D", "") before prefixing, and update the javadoc to match. Validation itself stays untouched, because it may be used elsewhere. A test should pin that a formatted and an unformatted version of the same number produce the same target, and that invalid input still does nothing.

The fallback branch for when neither app is installed builds an ACTION_VIEW intent and attaches EXTRA_TEXT with type text/plain. A chooser of viewers is the wrong target for sharing text. Switching the action to ACTION_SEND before putting the extra gives the plain-text share chooser the comment describes. The installed-app branches keep their ACTION_VIEW intent.